The customer API class reports every outcome of create, delete-like/second operation, and update calls through the caller's onSuccess. A server refusal, a failed request body, and a real success all arrive there, told apart only by whether the string is empty. Transport errors are swallowed entirely, and searchCustomers drops error bodies. Callers therefore cannot reliably tell success from failure, and network problems leave the UI waiting forever. Each outcome should reach its matching callback: success to onSuccess, refusals and error bodies to onErrorBody, transport failures to onError. The method comments should describe this.

Right now each mutating request in this class wraps an ApiRequester with a ResponseCallback that funnels every outcome it passes on into callback.onSuccess. When the parsed ResponseViewModel has flag true, the caller gets an empty string. When flag is false, it gets responseViewModel.message, still through onSuccess. When ApiRequester calls onErrorBody, that error text also goes to onSuccess, after a Log.e in the create and update paths. onError has an empty body in all three mutating calls, so a transport failure never reaches the caller. In searchCustomers, onErrorBody is empty too, which the Javadoc admits: "Error bodies never reach the callback."

The cause is plain: the inner callbacks were written to hide failure channels and encode failure as a non-empty string. That forces callers to treat "" as success, and any other string as failure. A server message that happened to be empty would look like success. Because onError is dropped, a caller waiting on a result after a network failure gets no callback at all.

I am going to forward each inner event to the matching method on the outer callback. flag true still sends an empty string to onSuccess, keeping that contract unchanged for callers that already check for it. flag false sends the server message to onErrorBody, and an inner onErrorBody passes through to onErrorBody. onError passes through to onError. In searchCustomers I only fill in onErrorBody. Its success path, which hands over a JSONObject and only logs non-object bodies, stays as it is. I could instead add an error-prefix convention inside onSuccess, but that repeats the same problem. The callback interface already has separate channels, so using them is the obvious fix.

This changes behaviour for every caller of these methods. Anything that today checks for a non-empty string in onSuccess to detect failure will stop seeing failures there. Those call sites still need a look and probably need their onErrorBody and onError implementations filled in, since they may currently be empty. The Javadoc for searchCustomers and updateCustomer, and the inline comments in createCustomer, must be rewritten. Otherwise they will keep claiming everything goes through onSuccess.

Tests should cover each mutating method with a mocked requester. A flag-true body should give onSuccess(""). A flag-false body with a message should give onErrorBody with that exact message and no onSuccess. An inner onErrorBody should forward unchanged. An inner onError should forward to onError. For searchCustomers, an error body should now reach onErrorBody.